The font-size buttons on the translation reading screen should keep the reading text between 5 and 30. The font size is now handled as a fractional value. The limits should match that, so the saved size and the rows stay consistent.

Today FontSmaller and FontBigger change GlobalSettings.FontSize by one and clamp it. At or below 5 it is set back to 5, and at or above 30 it is set back to 30. The value is then saved under "fontsize" with String.valueOf, and adapterAyats.notifyDataSetChanged redraws the rows. The ayat adapter passes FontSize to pxFromDp for translation rows, so FontSize is probably a float now. I'll write the clamp values as 5f and 30f so they match the field's type. Integer literals would widen and compile anyway, so behaviour stays the same.

Once FontSize is a float, String.valueOf stores text like "5.0" rather than "5". The code that reads "fontsize" back still needs a look to confirm it parses as a float and not as an int. A test should press Smaller at 5 and Bigger at 30 and check the size holds. It should also check that the saved preference reloads to the same size.